The fragment base class still relies on the old configuration and helper classes: the old config object for screen scale, session and user id, the old text-size holder, and the old bitmap helper for dp conversion. The rest of the app, including the activity base class and the login and register screens, has moved to the current global state and utility classes. So this base class is out of step, and probably no longer builds. Its header sizing, text sizes, request parameters and dp conversion should read from the same sources as the rest of the app, so fragments and activities behave consistently.

Right now BaseFragmentv4 sizes its header views by multiplying fixed pixel values by AppConfig.screenScale. The title layout height uses 164, the title, action and message text uses 66, the icon and header image max height uses 64, and the horizontal padding uses 30f. It sets the three activity-title text views to TextSizes.headTextSize. buildCommonParams fills the "sid" and "uid" query parameters from AppConfig.sessionId and AppConfig.userId. dpToPx passes straight through to BitmapHelper.dpToPx. All of these come from classes the surrounding code is abandoning.

The need comes from a project-wide rename and consolidation. BaseActivity already sizes rl_head with 164 times AppGlobals.uiScale and builds its params from AppGlobals.sessionId and AppGlobals.userId. BindPhoneNewActivity and RegisterActivity import AppGlobals from the root package and the util helpers under their new names. If the fragment base keeps pointing at AppConfig, TextSizes and BitmapHelper, it either fails to compile or reads state nobody writes any more. Session and user id are the worst case, because every fragment request would go out with stale or empty credentials.

I'll make the smallest change that works: swap each reference for its counterpart and keep the structure and the numeric constants as they are. The scale factor becomes AppGlobals.uiScale in every spot, so the fragment header stays pixel-identical to the activity header, which uses the same 164 multiplier. The two query parameters come from AppGlobals. I could have each fragment ask the hosting BaseActivity for its params, but that would tie fragments to one activity type and change behaviour. I don't want that in a rename pass. AppGlobals is probably in the same package as this class, since BaseActivity uses it without an import. I'll only add imports for AppConstants in the config package and LayoutUtil in the util package, and drop the BitmapHelper import.

Two replacements need a closer look. First, the three title text views will take AppConstants.titleBarHeight as their pixel text size. The name reads like a height rather than a font size. I need to confirm the value matches what TextSizes.headTextSize held, and that it's a number setTextSize accepts, so the title text doesn't suddenly grow or shrink. Second, dpToPx will call LayoutUtil.scaleSize. The old helper may have used display density, while the new one may scale by the app's own uiScale. Callers of dpToPx in subclasses could then see different margins. I should check what scaleSize actually computes before relying on it.

Other edges are minor. The int casts stay the same, so rounding of heights and padding is unchanged as long as uiScale holds the same value screenScale did. I also need to confirm uiScale is set before any fragment inflates its view, because a zero there would collapse the header. Beyond this file, every remaining subclass or sibling that still reads AppConfig, TextSizes or BitmapHelper has to move in the same pass, or the old classes can't be deleted. A project-wide search for those names will show what's left.

A test should pin the header dimensions for a known uiScale. It should check that the title layout height equals 164 times the scale, cast to int, and that the title text size equals 66 times the scale. It should check that buildCommonParams carries "sid" and "uid" with the current AppGlobals values, and that dpToPx returns the same result as LayoutUtil.scaleSize for a sample input. A check that the title lines' text size equals the expected constant would catch a wrong mapping there.